The mobile game QR-code login screen still calls the HTTP client through short names whose meaning is unclear: `m`, `b`, `a`, `l`, `i`, and a form type called `r_2`. These do not match the OkHttp public API the project builds against, so the view model does not compile or cannot be maintained. It should use the standard OkHttp calls. Fetching the QR code info, posting the login form and handling the result must behave exactly as they do now. This matters because the login flow has to keep working while the rest of the codebase moves to the standard API.

MobileGameLoginViewModel makes two kinds of request. The first fetches QR code info: it builds a Request for requestUrl, runs it synchronously on GLClient.core(), reads the body into a string (or "" when there is no body) and parses it as JSON. If the status is not 200, it throws a MobileGameException built from a QrCodeFailInfo. The second is the login. It builds a form from the game id, the uuid, the device id, the auth type, the URS id and token, the version, a flag, the remember-account value and an optional mkey token. It posts that form to getLoginApi() and enqueues the call. The callback logs the status code and hands the response to handleLoginResult. That method checks for 200 to post success, and otherwise reads the body to pull out a LoginResult reason.

Every one of these HTTP calls uses a name I can't map to OkHttp's public API. These include `Request.Builder().m(...)`, `.i(form)`, `.b()`, `response.a()`, `response.l()` and the `r_2` / `r_2.a_2` form types with their `.a(...)` and `.b()`. Against a normal OkHttp dependency these don't resolve. The fix is to write the standard names instead. From how each one is used, `m` sets the url, `b` builds, `a` on a response returns the body and `l` returns the status code. `i` takes the form and becomes `post`, `r_2` is FormBody, and its nested builder is FormBody.Builder with `add` and `build`. The neighbouring ServerSelectViewModel is moving the same way, with `.url(url).get().build()` and `response.body()`. I'm keeping the mapping consistent with that.

I'm renaming the calls and not wrapping the client in a helper, because the call sites are few and direct. A wrapper would add a layer without changing anything. The PatchProxy guards, the Util.d strings and the order of the form fields all stay as they are. The server probably doesn't care about field order, but keeping it the same removes one thing to check. Using `post(form)` also makes the POST method explicit. Before, the intent was only readable from the shape of the builder chain.

On edge cases, the QR-code path already handles a null body by falling back to "", and that stays. In the failure branch of handleLoginResult, `response.body().string()` runs inside a try. A null body there would end up in whatever that catch does, the same as with the old accessor, and I'm not changing that behaviour now. The status comparisons stay exact equality with 200 in both places. The logging call still passes `String.valueOf(response.code())`.

Outside this file, any other place still using the short OkHttp names needs the same treatment, and ServerSelectViewModel is already being updated. Other call sites are being aligned too, such as LocationNode's `params` and `name`, and the CircleFeedCpsHelper `getLogTag` / `removeCpsConfigWarp` names. Those are separate concerns. The imports in this file need `okhttp3.FormBody` in place of `okhttp3.r_2`. I still need to check that the OkHttp version on the classpath really exposes these methods and not Kotlin-style properties, because the call style from Java depends on that.

A test against a mock HTTP server should pin down four things. The QR-code fetch should be a GET to the given URL. A non-200 response should throw MobileGameException carrying the parsed reason. The login request should be a POST to getLoginApi() with a form-encoded body holding the same fields in the same order, including the mkey token only when it is non-empty. A 200 response should post a true result to mLoginSuccessLd, and a non-200 response should surface the LoginResult reason.